Work that runs through the API execution path can finish without a request id, but the success and error handlers insist on one. Such results should still reach listeners, and such failures still be reported, without callers having to invent an id.

In FakeFinderService, handleSuccess and handleError both take a non-null requestId. The internal service's tryApiExecution runs a suspend block that returns Pair<String?, T>?. On the Main dispatcher it hands first and second straight to handleSuccess, so the String? in first does not fit the String parameter. The error path probably has the same problem wherever an id is missing.

The easy fix would be to default the id to an empty string at the call site. That would give listeners a value that looks real but means nothing. I'd rather make requestId nullable on both handlers, so "no id" stays visible. The mode logic stays as it is: results reach listeners only in ENABLE, and a non-positive errorCode is still decided by the mode. Whatever consumes requestId inside, such as listener callbacks, still needs a look to be sure it accepts null. A test should drive tryApiExecution with a null id in ENABLE and check that the listener receives the result. It should also check that handleError with a null id still reports the failure.